Several comments in DispatchLambda refer to things by short, unclear names such as outer.f(), c4.b_2, q1_2, a0(), l2.i_2, e2.f_2.f, e4.c_2, g(), k1.h_2.j, b() and c. The code right next to them uses readable names like getExecutor(), SemanticsModifierNode and requestFocus(). A reader cannot tie a comment to the code it explains, and that matters most where a comment warns that two index lists must stay in step. The comments should use the same identifiers as the code and should not point at anything a reader cannot find. Behavior must not change.

The code in these cases already reads well. Case 7 casts the receiver to CredentialProviderBeginSignInController and calls outer.getExecutor().execute(new DispatchRunnable(4, ...)). Case 16 does the same for CredentialProviderGetSignInIntentController with index 7. The semantics traversal checks for SemanticsModifierNode and reads getShouldClearDescendantSemantics(), then gets its next node from DelegatableNodeKt's pop through LibraryPrivates.call. Case 25 calls requestFocus() on the FocusRequester when state.getHasFocus() is false. The comments above this code describe the same steps with names that match none of it, so anyone checking a warning has to work out the mapping again.

The warnings themselves are the useful part, and I keep them. The index passed to DispatchRunnable must match the payload type that case casts to. Cases 16 to 20 pair with DispatchRunnable cases 7 to 10, so both lists must change together. In the semantics loop, clearing descendant semantics puts a fresh SemanticsConfiguration with isClearingSemantics set into the holder. Merging then sets its flag on whatever the holder holds, which must already be a SemanticsConfiguration. The loop falls through to pop after a SemanticsModifierNode, or after a delegating node with zero or several matching children, and ends when pop returns null. I rewrite each comment so its nouns are the identifiers on the lines below it.

I could have added a glossary at the top of the class that maps the short names to real ones. That would keep a second vocabulary alive that nothing in the code uses, and it would go stale. Inline renaming is simpler and reads directly. The case 7 comment also says some paths finish "in c4.b_2". I cannot tie that to any identifier I can name, so I drop it and say the cases finish in DispatchRunnable cases 4 to 6. I should still check where cases 8 to 10 actually end, because if one ends elsewhere the comment needs that stated by name. For case 25 I describe the else path as calling show() on the keyboard controller when it is set. I should confirm that against the else branch before I write it, because only the requestFocus() side is plain at the top of the branch.

The same cleanup belongs in HiddenActivityFailureCallback. Its comments name p6.e_2, b4.a_2.a and activity.f where the code uses ApiException, CredentialProviderBaseController's retryables and the result receiver extra. I reword those at the same time so the two classes read the same way. No logic, cast, index or string changes in either file.

Since only comments change, the code should compile the same and existing tests should pass unchanged. No new behavioral test is needed. When reviewing, I will check each identifier named in a comment against the code it describes. I will also check the index claims, 4 to 6 and 7 to 10, against the DispatchRunnable switch, because those are the statements a future editor is most likely to rely on.